When the list of network sets is refilled and the previously selected set no longer appears, the combo box silently falls back to the first entry. The card keeps pointing at the old set and the apply button goes stale. The displayed selection and the card's active network set should always agree.

Today fillNetworkSets remembers the selected item, then sets updatingSets to true and clears and repopulates networkSetBox. If nothing ends up selected, it selects index 0. Because updatingSets is true the whole time, the box's selection listener probably ignores these events. That is fine when the old item gets reselected. When the old set has disappeared, though, the box quietly shows a different set, while the card still holds the old one and the apply button state is never recomputed.

My fix is to note, inside the try block, whether the selection really differs from what was there before. Then, after updatingSets is reset in the finally block, I call card.setActiveNetworkSet(getNetworkSet()) and updateApplyButton(). I do not let the listener handle this, because suppressing it during the rebuild is the point of updatingSets. Doing the update once, after the flag clears, avoids firing on every intermediate add.

There is an edge case. When selected was null (an empty box at first fill), I do not treat the change as a change, so setup behaves as before. A test should remove the currently selected set, refill, and check that the card's active set and the apply button follow the new selection. A second test should confirm that refilling with the same set still present triggers no update.